Several Moshi instances in the app, including the one AuthService uses, are built bare and can't handle plain Kotlin classes. Serialization of those types fails at runtime. Every Moshi builder should support Kotlin classes. AuthService's service-plan lookup should also compile against ChannelRepository now being a class.

AuthService builds its Moshi with a plain Moshi.Builder().build(). That only knows the built-in adapters plus any generated ones. A Kotlin data class without a generated adapter therefore fails when first requested. The same missing Kotlin factory appears in SharedPrefService, PortalProgramJsonAdapter, EventJsonAdapter, StatsQueueSaver, MapAdapterProvider and both RetrofitClient objects, so I'm fixing them all together. I use addLast(KotlinJsonAdapterFactory()) rather than add(), so the reflective factory is the fallback. Any custom adapters, such as EnumJsonAdapter or EventJsonAdapter, and generated adapters still take precedence. This probably needs the moshi-kotlin reflection dependency added in the build file, and that still needs checking.

Separately, getServicePlan is now reached through a ChannelRepository instance instead of the object. Each call builds a fresh instance, which is fine only if the repository is stateless. I should confirm that. A test should round-trip a Kotlin class through AuthService's moshi and check the cached servicePlan path.